The networking and preference helpers are spread across several packages with overlapping names: some screens import them from one location, others from another, and the shared-preference helper has more than one name. The helpers are being unified into one networking package and one preferences utility. The oversea question-list screen still points at the old locations, so it will stop building once they go away. The screen should use the unified helpers and behave exactly as before: the same list and filter requests with the same parameters, and the same login check before asking a question.

This activity pulls `RequestManager`, `RequestParamsBuilder` and the `RequestCallback` interface from the `net.http` package, and reads preferences through `SharedPrefUtils`. It builds the paged question-list parameters with `getQuestionListParams(nextPage, cataId, countryId)` and the filter parameters with `getQuestionFilterParams(catalog_id)`. In the ask-question handler it checks the "mtoken" string to see whether the user is logged in. If not, it reads "is_fast_login" (default true) to decide whether to send the user to `FastLoginActivity`. Sibling screens import equivalent classes from `network.http` or `network.request`, and some from `utils` instead of `util`. The project carries several parallel copies of the same plumbing.

Those copies are being merged into `com.telveno.android.net`, with `RequestParameterFactory` and `net.callback.RequestListener`, plus `util.PrefUtil` for preferences. The old packages will go away, so this file has to move to the new names. I keep this a pure rename. Request ids, HTTP method, host, endpoint paths and parsers all stay as they are. I considered leaving thin forwarding classes in the old packages so untouched screens keep compiling. With three divergent old locations, though, shims would keep the confusion alive, so I update each caller directly.

The parameter methods need the most care. `withQuestionPage` keeps the old argument order of page, catalog and country, and `withCataId` takes the single catalog id. In the information-detail screen, `withIdType(articleId, mType)` reverses the order the old builder used. So I should confirm for every call that the new factory methods produce the same keys, the same values and the same signing as the old ones, not just that the types line up. Another point needs a look. In the new callback package, `RequestListener` and `RequestCallback` both exist, and the detail screen implements both. So I need to check that the callback methods this activity overrides match what `RequestListener` declares. If they don't, the `this` passed to `request` will not compile, or will hit the wrong overload.

For preferences, `PrefUtil.getString` and `getBoolean` are called with the same context, keys and defaults. That keeps the logged-in check and the fast-login default of true unchanged, provided `PrefUtil` reads the same underlying preferences file as before. I should verify that; otherwise logged-in users would look logged out. Other callers across the project, such as the my-service fragments and the detail activity, need the same migration, and the old packages can only be deleted once nothing references them.

A test should check that the list parameters from the new factory for a given page, catalog and country equal what the old builder produced. The filter parameters for a catalog id need the same check. The ask-question branch should still open the question screen when a token is stored, and `FastLoginActivity` when it isn't and the fast-login flag is unset.